Flag and logging access in the ad SDK initializer, and in the code around it, has drifted apart. Flag values are read through several different registry accessors, the registry class lives in an old package, and logging goes through short or outdated method names. The initializer should read its flags and log through the same consolidated registry and logging APIs as the rest of the SDK. This matters because callers should see one consistent way to reach configuration and logging. Behaviour must not change: the same flags, thresholds, timeouts and messages as today.

Today `maybeInitialize` first checks `Flag.INIT_DISABLED.get()`. It then compares `adConfig.minor` with `MIN_INIT_VERSION` and checks `enabled`. Both the overall init timeout and the per-adapter `withTimeout` call read their seconds through `AdServiceRegistry.getFlagProvider().getValue(...)`, with the registry imported from `adclient`. Adapter failures are logged with `AdLog.e`. A top-level `JSONException` goes through `VerboseLog.logVerboseError`, then records "MalformedJson" on both `signals` and `eventLogger` and fails `initFuture`. Nearby classes reach the same registry through other accessors: `getConfig().getValue`, `getFlags().getValue` and `getFlagProvider().getValue`. They also log with `AdLog.w`. That spread is the real problem. One registry is exposed under several names, so each call site depends on whichever accessor it happened to pick.

I am moving every read to `AdServiceRegistry.getInstance().get(flag)` from `ads.client`. I am also moving the logging calls to the spelled-out names: `AdLog.error` here, `AdLog.warn` in the inspector, and `VerboseLog.logVerbose` from `ads.core`, which still takes the message and the exception. The init-disabled constant is now referenced as `FeatureFlags3.INIT_DISABLED`, matching the other flags this class uses. It is still read with `.get()` on the flag itself, as before.

I am keeping this a rename and nothing more. I could fold the casts into typed getters or hoist the flag reads into fields, but that would change when values are read. For example, `CacheDataSource` deliberately reads `CACHE_FRAGMENTED` once at construction. Here the timeouts are read each time initialization starts, and I want to keep that. So the `(Boolean)`, `(Integer)` and `(Long)` casts stay as they are. So do the negation on the disabled check, the `>=` on the version check, `TimeUnit.SECONDS`, and the exact message strings such as "Failed to create Adapter." and "Malformed CLD response".

The same pattern has to be updated wherever the old accessors and log names appear. That includes the cache data source, the ad inspector controller, the web view client and other files. Any old imports left behind probably need a look so each simple name resolves to one class. Tests should pin down the following:
- Initialization is skipped when `INIT_DISABLED` is true.
- It is skipped when `minor` is below `MIN_INIT_VERSION` or `enabled` is false, and runs when `minor` equals the threshold.
- The scheduled timeout fails `initFuture` after the configured seconds.
- The per-adapter timeout uses `ADAPTER_INIT_TIMEOUT_SECONDS`.
- A malformed response records "MalformedJson" on both sinks and fails `initFuture`.
- A `RemoteException` from `onFailure` is logged rather than thrown.